The weather report list crashes when a report has no country code, because the row-building code assumes one is always present. IcemAdapter already copes with this case by showing "null". WermAdapter should do the same, so that one incomplete report no longer crashes the screen.

In WermAdapter.bindView I start the row text by calling report.getCountryCode().toUpperCase() with no check first. A WeatherReport whose country code is null therefore throws a NullPointerException while the row is being bound. The comment in the code already notes that IcemAdapter guards against this and this adapter does not. The rest of the line, " / " followed by the capitalised WERM code-list value and so on, does not depend on the country code. Only the first call needs protecting.

I could skip the country prefix entirely when it is missing. I keep the string "null" instead so the two adapters stay consistent. I am handling the same null case in GaugesContentLoader's filter, so this is a broader cleanup of null country codes. Other places that call getCountryCode() probably need a look as well. A test should bind a report with a null country code and check that the row starts with "null / ". It should also check that a lowercase code such as "sk" still comes out as "SK".